The voice preview and the per-prayer sound preview each carry their own copy of the same start-up logic. Both check whether the mode is blocked and report why in a snackbar. Both stop the current occurrence and start the azan service with the prayer and recording extras. Keeping two copies lets them drift apart. Both previews should share one path and keep their current behaviour and failure messages.

Right now previewVoice asks graph.azan.previewDiagnostics for FULL_AZAN and shows the joined userDiagnostic text in the snackbar if anything blocks it. Otherwise, inside runCatching, it stops the current occurrence and starts AzanService with PREVIEW_FULL, the prayer name and the recording label. previewPrayerSound in the other file does the same steps with its own mode, action and recording id. I'm moving that body into a shared startPreview in the other file. It takes graph, snackbar, activity, language, mode, action, prayer and recording. It returns null when diagnostics block the preview and a Result<Unit> otherwise.

The nullable return keeps "blocked, already reported" apart from "tried and failed", so each caller can react to failure in its own way. This one shows the message or a bilingual fallback in the snackbar, and the other sets notice. The Intent and userDiagnostic imports become unused here and go away. A test should check three things: blocked modes never start the service and never reach the onFailure path, the extras still carry prayer.name and the label, and a start exception still shows its message or the fallback.